The code that builds the foreground notification in the VPN service, and a few nearby methods, is hard to read and maintain. It has magic numbers where Android already defines constants, such as 0 for badge icon type, group alert behaviour and semantic action, and -1 for the audio stream. It has misleading or odd local names like `WearableActions`, `_extras`, `cwExtras`, `_sta` and `app_name`, plus an unused list and a pointless block. I want this cleaned up so the intent is clear at a glance. The notification, the state broadcast and the connection setup must behave exactly as they do today.

The method that starts the service in the foreground builds its notification by hand through `Notification.Builder`, and it reads as if nobody chose its names. Literal zeros are passed to `setBadgeIconType`, `setGroupAlertBehavior` and `setSemanticAction`. The same zero goes into the "android.support.action.semanticAction" extra. `audioStreamType` is set to -1, and the category is the bare string "service". A list named `actions` is created and never used. The large icon is set inside a bare scoping block that holds only that call, and the final notification is kept in a variable `n` used only once. The channel is created through a freshly fetched `NotificationManager` cast from `getSystemService`.

The cause is naming and literals, not logic, so I will keep every value the same and only make it readable. Each literal has a framework constant with the same value. 0 for badge type is `Notification.BADGE_ICON_NONE`. 0 for semantic action is `Notification.Action.SEMANTIC_ACTION_NONE`. -1 for the stream is `Notification.STREAM_DEFAULT`, and "service" is `Notification.CATEGORY_SERVICE`. For group alert behaviour, 0 is `Notification.GROUP_ALERT_ALL`, not a "none" value, so I use that name and don't invent a misleading comment. These are compile-time constants and get inlined. The badge and group-alert calls already sit behind the O check and `setSemanticAction` behind the P check. Using the P-level constant in the unconditional extras line needs only a high enough compile SDK, not a high device API.

The renames follow what the values really are. `WearableActions` feeds a bundle stored under "android.car.EXTENSIONS" as "invisible_actions", so `invisibleActions` fits better. The bundle it builds is car extras, not wear extras, so `wearExtras` becomes `carExtras`. `cwExtras` is the bundle passed to `setExtras` on N and later, so `builderExtras` describes it. `_extras` becomes `extras`, and `visiblelargeIcon` becomes `largeIcon` with the bare block flattened. Outside the notification code, `app_name` in the connect path becomes `appName`. `_sta` in `broadcastState` becomes `state`. The broadcast extra key "state" and its three values stay as they are.

I could go further and drop the car-extras branch entirely, since `invisibleActions` is always empty here. I could also collapse the builder into a smaller call chain. I'm holding back because this pass is meant to change no behaviour. Removing the branch would change the code's shape when someone later adds invisible actions. Inlining `builder.build()` into `startForeground(101, ...)` is harmless, and the comment that the ID must be nonzero stays.

The one change that leans on something else is creating the channel through `notificationManager` instead of a local lookup. This probably refers to a field of the service. I still need to confirm that such a field exists, has the right type, and is assigned before this method runs. The existing comment already warns that the code relies on `onCreate` having set `VpnService.instance`, so `onCreate` is the likely place for that assignment. If the field is set later, or only on some paths, the channel creation on O and later would fail with a null pointer. No other file should need touching, because the renamed identifiers are all locals.

A test should pin down behaviour, not names. The built notification needs the same category, priority, badge icon type, group alert behaviour and timeout on O and later. Each action should still carry a semantic action of none, both in its extras and through the builder on P and later. On N and later the extras should stay null when there are no invisible actions. `broadcastState` should still send "connecting", "connected" or "disconnected" under "state" for each connection state, including no connection. The app name from the stored "app.name" preference should still reach `VpnConnection` unchanged.